When a subcategory has no image URL, its row in the subcategory list keeps whatever image its recycled view showed before. That can put another subcategory's picture next to the wrong name. Rows without an image should show the app logo instead.

Right now the bind in SubcategoryAdapter only starts a Glide request when subcategory.getImg() is non-empty. The comment says it outright: with a null or empty URL no request is made and the ImageView keeps its previous content. Because RecyclerView reuses holders, holder.img_category can still hold a stale image from an earlier position. The fix is an else branch that loads R.drawable.jad_kart_logo through Glide, bound to subCategoryFragment like the main request, into the same view. That is the drawable the request already uses as its error image. I load it through Glide rather than calling setImageResource directly so that Glide replaces any in-flight request on that view. Otherwise a slow earlier load could still land afterwards. I also update the comment.

The offer, favourite, product list and related product adapters have the same gap. They get the same treatment with img_not_found. A test should bind a row with an image, rebind that holder with an empty image, and check that the logo is shown, including for a null URL.